Two class names in the scene-loading code need to change project-wide. The per-plane collision map type must become `LocationListener`, and the static occlusion-bits holder must become `CollisionFlags`. `ObjectPlacer.placeObject`, the shared references to the plane maps, the map factory and the placer's tests all still use the old names. Until every reference moves, the code does not build against the renamed classes. Object placement must behave exactly as it does now: the same tiles get the same occlusion bits and the same collision flags, for every object type and rotation.

Today `placeObject` takes a `CollisionMap` for the plane being filled. It writes occlusion bits into the static `OcclusionFlags.tiles` array, indexed by plane and tile corner. The bits are 2340 for an occluding object that covers the tile, 585 for a wall on the west edge and 1170 for one on the south edge. For straight walls, rotation decides which neighbouring corner gets the bits. Rotation 1 marks `[x][y + 1]` with 1170, and rotation 2 marks `[x + 1][y]` with 585. The L-shaped walls set two values per rotation. None of that logic is in question. The work is purely about the names the code refers to.

The holder classes themselves are being renamed. The collision map class becomes `LocationListener`, keeping its `flags` array, its constants such as `OBJECT` and `WALL`, and its `(width, length)` constructor. The occlusion holder becomes `CollisionFlags`, still exposing a static `tiles` array. Once those renames land, every compile-time reference has to follow.

In this file that means two things. The parameter type of `placeObject` changes, though I keep the parameter named `collisionMap`, since callers pass it positionally and the body's uses of it need not move. Every `OcclusionFlags.tiles[...] |= ...` becomes `CollisionFlags.tiles[...] |= ...` with identical indices and constants. I could add a temporary alias class under the old name to shrink the edit. That would leave two names for one concept and hide stale references, so a clean rename everywhere is the better choice.

Other places need the same treatment:
- The static arrays in `CollisionRefs` and `PathingRefs`, which are typed as arrays of the map class.
- `MapFactory.create`, which builds one map per plane and returns the array.
- The placer test, which allocates the map, resets `tiles` to a 4 by 9 by 9 array in its setup, and builds the expected blocking value from `OBJECT | OBJECT << 16`.

Anything else that touches either class, such as the path finder or the map loader that allocates the occlusion array, probably needs the same edit. I will search the whole project for both old identifiers before calling it done.

The edge cases are about not disturbing behaviour while touching many near-identical lines. The guard checks that throw `IllegalStateException` or return early sit right next to each flag write, and must stay exactly where they are. Every index expression must be carried over unchanged, including the `1 + y` and `x + 1` forms. This matters most in the blocks for the two low-memory and normal branches, which repeat the same pattern. Separately, the doc comment on the renamed occlusion class still describes occlusion bits. That deserves a look so its wording does not confuse readers, but its content is not part of this rename.

The existing tests are the right guard, once retargeted at the new names:
- The 2340 occlusion value on the covered tile, with 0 on its neighbour.
- 585 and 1170 on the right corners for the straight walls.
- The pair 585 and 1170 for the L-shaped wall.
- Zero occlusion for corner pieces.
- The blocking flags and wall direction bits in the collision map's `flags`.

If all of these hold under `CollisionFlags` and `LocationListener`, the rename has not shifted any behaviour.